The controllers, including the order-relative one, build their request subscribers as `new HttpSubscriber<>(...)`, while `HttpSubscriber` is meant to be used without a type argument. Every call site should construct it the plain way, with the typed `SubscriberOnNextListener<String>` still carrying the payload type. This has to hold across the whole code base so the project builds cleanly and request callbacks keep working exactly as they do today.

In this controller, `getRelativeOrderById`, `createRelativeTicketWithExist` and `cancelTicketRelation` each pass a diamond-typed `HttpSubscriber<>` to `HttpAPI.getInstance(context)`. The listener passed inside is a `SubscriberOnNextListener<String>`, and its `onNext(String data, boolean isCache)` forwards to `mListener`. The diamond only makes sense if `HttpSubscriber` has a type parameter. That is probably going away: the same edit hits `MessageCentralManager`, the match-email, match-CC, preset-reply, response and detail controllers, and `FeedBackDetailsActivity`, which even spells out `HttpSubscriber<String>`. A diamond on a non-generic class will not compile.

The fix is to construct the subscriber raw at each site: `new HttpSubscriber(context, listener, ...)`. I could keep a generic parameter and leave the call sites alone, but the call sites show the type already lives on the listener, so the subscriber does not need its own. The listener bodies, the `isCache` flag and which `mListener` method gets called all stay as they are. So do the existing quirks noted in the comments, such as the lack of a null check and no callback when a cancel fails. I still need to check that the `HttpAPI` method signatures accept the plain `HttpSubscriber` and that no site is left using `<>` or an explicit type argument, including the files I have not opened yet. A build of the whole project is the main check. Beyond that, a test should confirm that each of these three requests still delivers its String payload to the matching `mListener` callback.